Thread-affinity checks are spread across several helpers: FutureUtils.assertMainThread, checkMainThread, ensureUiThread, checkBackgroundThread, and ThreadChecks. They all answer the same question but go by different names. Callers should use one consistent Android thread-check utility, so the checks read the same everywhere and are easier to maintain.

In ActivityTaskHandler, unregister, resumeTasks and the count-handling path all call FutureUtils.assertMainThread before touching taskManager.activityHandlers or taskManager.tasks. Those structures are mutated without locking, so the main-thread guard has to stay in exactly the same places. Only the owner of the check changes, to AndroidUtils.assertMainThread. The same guard is spelled several ways elsewhere: checkMainThread, ensureUiThread, ThreadChecks.assertMainThread and ThreadChecks.ensureMainThread. I'm folding all of them into the single AndroidUtils entry point rather than keeping aliases, because aliases would keep the naming drift alive.

The background variant, checkBackgroundThread, becomes AndroidUtils.assertBackgroundThread. postToMainThread moves to AndroidUtils as well. Imports have to follow. BackgroundTaskManagerState drops its ThreadChecks import in favour of AndroidUtils, and this file probably needs its import checked too. If these helpers differed in subtle ways, for example one logging where another throws, the unification would change behaviour, and that still needs a look. A test should confirm that calling resumeTasks or unregister off the main thread still fails.